On the conference sign-in info screen, if loading the existing sign-in info or posting a filled-in form fails (no network, server error), the loading dialog never goes away. The user is stuck behind a spinner with no way forward. A failed request should at least close the progress dialog so the screen stays usable.

Both `loadSignInfo` and the submit path call `showDefaultProgressDialog()` and then subscribe to an RxJava call on `apiService`, subscribing on the io scheduler and observing on the main thread. Only an onNext consumer is supplied, so `handleSignInfoResponse` or `handlePostResponse` runs only when a response arrives. I expect those handlers take care of the dialog on success, though that still needs a look. On error nothing runs except RxJava's default handling, which probably routes to the global error handler or crashes. Either way the dialog is never dismissed.

The smallest fix is to pass an onError consumer to each `subscribe` that calls `dismissProgressDialog()`. Since we already observe on the main thread, dismissing the dialog there is fine. I'm not adding a toast or retry now; the goal is just to unblock the UI. A test should fail each API observable and check that the dialog is dismissed and the activity doesn't crash. It should also check that the success paths still reach the existing handlers.